In the message list screen, the AsyncTask that loads messages is named getAllUnreadMessageInfosCount, but it fetches a page of messages by type rather than a count. The misleading name makes the screen harder to read and maintain. It should be renamed to describe what it actually loads.

MessageListActivity starts getAllUnreadMessageInfosCount on first load after showLoading(). It starts it again on pull-down refresh, which resets pageNum to 1, and on pull-up, which increments pageNum. The pageNum handling shows the task loads paged data, so "Count" misdescribes it. The adapter that marks a message read also has a private task with the same name, which makes searching for either one confusing. I'll rename this one getAllUnreadMessageInfosByTypeTask. That matches the lowercase-get-plus-Task pattern other screens use, and it keeps the service call recognizable.

The class is private, so the rename stays within this file: the declaration plus the three execute() calls in the initial load and the two refresh callbacks. I'll make sure none of them still uses the old name, or the file won't compile. Behaviour shouldn't change. The body of doInBackground and the pageNum logic are left alone, so the paging reset and increment continue to work as they do now. There's no real logic to test. A successful build, plus a quick check that pull-down and pull-up still reload the list, should be enough.